The generated view-binding classes in the message-center module, including the template detail screen, the select-template dialog, its empty state and the preview items, all find their views through a helper called `m_2.n`, imported from `kotlin.jvm.internal`. The name says nothing about what it does. App code also should not live in a Kotlin standard-library internal package. I want every binding to use a clearly named, app-owned view lookup. Binding behaviour must stay exactly the same: which views are required, their types, and which missing view gets reported. The goal is to make the code readable and keep it out of the stdlib namespace.

Each binding's `bind` runs a labelled `do` loop, `missingId@`, that executes once. Before each lookup it sets `id` to the next resource id and calls `m_2.n(id, rootView)` to get a nullable `View`. It casts the result to the expected type where there is one and breaks out on null. After a break, `id` still names the view that was not found, and the single throw after the loop reports it. In the template detail binding the lookups run in a fixed order: bottomSend, divider, dot, emptyLayout, recyclerView, scrollView, tag, templateInfo, title, the text views, and last viewDivider. The found emptyLayout view is passed to `Mc2DialogMcSelectTemplateNoDataBinding.bind`.

The problem is the helper, not the control flow. `m_2.n` is an unclear name for what is plainly a find-child-by-id operation. It sits under `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime. Keeping project code there invites confusion with real stdlib classes and could clash with them. A reader of any binding has to go and look it up to learn what it does.

I'll route every call through an app-owned helper, `ViewFinder.findChildViewById(id, rootView)`, and import it in place of `kotlin.jvm.internal.m_2`. I'm keeping the same argument order and the same `View?` return type. That way each call site changes only by name, and the casts, null checks and `break@missingId` stay exactly as they are.

I considered a different approach: replace the helper with `rootView.findViewById(id)` at each site, since the bindings already hold `rootView`. I'm not doing that. I haven't confirmed that the current helper's search matches `findViewById` exactly. It probably looks only through the root's descendants, the way the androidx binding helper does. If there is any difference, it would change which views are found inside included layouts like emptyLayout. One shared, named helper also keeps that search in a single place.

Behaviour that must not move:
- **Order and reporting:** the lookup order, and therefore which missing view is reported when several are absent, must stay the same.
- **Views with no cast:** divider, dot and viewDivider have no cast and must keep accepting any `View` subclass.
- **Typed views:** tag must still be cast to `ConstraintLayout`, and templateInfo to `ShapeConstraintLayout`.
- **Type mismatches:** a view found with the wrong type should still throw `ClassCastException` rather than the missing-view error.
- **Helper body:** the new helper has to reproduce the old one's search exactly, which I still need to verify against the current `m_2.n` body.

The same substitution goes into the other bindings that call the helper: the select-template dialog, its no-data layout, the template row item, and both preview items. I also need to search the project for any remaining `m_2` reference, and decide whether the old helper in `kotlin.jvm.internal` can be deleted once nothing imports it.

Tests should cover four cases:
- **Full layout:** binding a complete layout fills every field of `Mc2TemplateDetailFragmentBinding`, including the nested emptyLayout binding.
- **Missing views:** removing one required view makes `bind` throw and name that view. Removing two reports the earlier one in lookup order.
- **Wrong type:** a view of the wrong type under a typed id raises `ClassCastException`.
- **Search scope:** `findChildViewById` returns the same results as before for a nested child and for an id that does not exist.